The view injectors for the login screen, and several other screens, look up their views by calling `finder.a(...)`. The name is unclear and does not match the way other injectors already call the finder, through `findRequiredView`. This lookup needs to read the same everywhere so the injectors are easy to follow and all go through one clearly named required-view lookup. The views bound, the listeners attached and the error descriptions passed must all stay exactly as they are.

Right now `LogInFragment$$ViewInjector.inject` fetches four views through `finder.a(source, id, description)`: the email field, the password field, the login button and the forgot-password button. It then casts every result except the forgot-password one, assigns it to a field where needed and attaches editor-action, focus-change or click listeners. Some sibling injectors already call `findRequiredView` with the same three arguments, while others still use `a`. The name `a` says nothing about what the call does. I want one consistent name, so I'm renaming each call to `findRequiredView` and keeping the arguments, the description strings such as "field 'mEmailText', method 'onEditorAction', and method 'onFocusChange'", the casts and the listener bodies exactly as they are.

In this file every result is first stored in the `View view` local, so no explicit type argument is needed here. Injectors that chain `.setOnClickListener` straight onto the returned value, like the tour and MIL-reminder ones, probably need `finder.<View>findRequiredView`. There the return type can't be inferred from an assignment target. The other injectors that still use `a`, such as debug logs, problems adapter, terms, data sharing, one-touch auth, crash-alert setup and the trip node holder, need the same rename. I still need to check that `ButterKnife.Finder` actually declares `findRequiredView` with this signature. A test should inflate the login layout, run the injector and confirm that all fields are non-null and the listeners fire. It should also confirm that a missing id still fails with the given description.